The Glide module gets its disk cache directory from `e_2.f()`, and that name tells a reader nothing about what it returns. This cache setup should refer to the helper by a name that says it supplies the Glide cache directory. The cache should keep working exactly as it does now.

Right now `applyOptions` in `GlideCache` builds a `DiskLruCacheFactory` from `e_2.f()` with a size of 100 * 1024 * 1024. The comment says this is a 100 MB disk cache. The names `e_2` and `f` are unclear, so a reader has to open the helper to find out it returns the Glide directory. Elsewhere in this cleanup, calls like `CoolIndicator.n` are also moving to descriptive names. So I am pointing this call at `CacheFileHelper.getGlideDir()` in `app.common2` and updating the import to match.

The helper's rename is the real work, and every other caller of `e_2` still needs checking. I am only changing the name, not the behaviour. The returned directory and the 100 MB limit should stay the same, so images cached before the update stay usable. A simple check is that the app still compiles and that Glide's cache still lands in the same folder afterwards.